The trend adapter creates its view holder from a hard-coded numeric layout id, 2131427607. This breaks silently if resource ids are renumbered and gives no clue which layout is meant. It should refer to its item layout by name through the generated resource class, so builds stay correct and readable.

In onCreateViewHolder, XingtaiZoushiAdapter builds an XingtaiZoushiHolder with the literal 2131427607 and then calls setFragment(mode, fragment). That literal is a resource id baked in at some earlier build. Generated ids are not stable across resource changes, so adding or removing a layout can shift the numbering. Then the holder inflates the wrong view or crashes. The fix is to reference R.layout.item_xingtai_zoushi and add an import of com.ixtavio.zhuyingplus.R. I'm not inlining a LayoutInflater call here, because the holder's constructor already takes an id and a parent, and I don't want to change that contract.

I still need to confirm that a layout named item_xingtai_zoushi exists under res/layout. It has to have the views the holder binds. Other adapters likely use the same numeric pattern and probably need the same treatment. A test should inflate the adapter with a parent and check that it creates the holder without error. It should also check that the holder's expected child views are found.